This fragment (the fund-requirement form for individual and institutional owners) still calls shared helpers by names that differ from the ones the rest of the app is being moved to. The same helpers go by different names in different screens: showing views, the loading dialog, the request call, the command key, the current user, analytics events and logging. This fragment should use the same helper names as the other screens, so the codebase is consistent and keeps building as the old names go away. Nothing the user sees should change: field visibility, input limits, validation, totals, tracking and submission behave as before.

Right now the fragment goes through a set of shared helpers, and their names do not match the ones other screens are switching to. It uses Util.showViews and hideViews to toggle the fund fields, the brokerage row and the agency and single containers. It calls Util.setOnClickListener for wiring, UtilMethod.setInputLimit and setInputStyle for the amount inputs, and MobEvent.onEvent for tracking. Submission uses HttpApi.post with HttpApi.KEY_CMD, plus Util.showProgressDialog and dismissProgressDialog. User details come from RoadShowApp.getInstance().getUser(). Parsing and validation go through UtilString.toDouble and isValidNumber, and logging through UtilLog.debug.

The problem is the names, not the behaviour. Other screens use different names for the same things. One uses showLoading and another showProgressDialog. One reads getUserInfo and another getUser. Some use KEY_CMD and some commandKey. As the shared helpers settle on one set of names, every caller has to move to it. This fragment is one of those callers.

So this is purely a call-site migration. Each call maps to its counterpart. showViews and hideViews become setVisible and setGone. setOnClickListener becomes setOnClickListeners. setInputLimit and setInputStyle become addTwoDecimalWatcher and bindTextSizeWatcher. clearViews becomes clearLayouts, and onEvent becomes trackUmengEvent. The request goes through requestWithoutCache with commandKey, the dialog through showLoadingDialog and postDialogUpdate, and the user through getUserHost. toDouble becomes parseDouble, isValidNumber becomes isFloat, and debug becomes logDebug. All arguments stay the same: the field limits of 4 and 8, the colours and sizes 28 and 12, and the event keys. I could keep thin aliases under the old names instead. But then the split naming would live on, which is the thing this work is meant to end. The other screens are moving to the same targets directly, so I do the same here.

A few of these mappings need a real check rather than a blind rename. postDialogUpdate has to actually dismiss the loading dialog. The comment says the success handler is what closes it, and a spinner that never closes would block the form. requestWithoutCache needs to send the same request the old post did, so that fundRequirementPost.cmd and fundRequirementEdit.cmd still reach the server the same way. isFloat has to accept the same inputs isValidNumber did, or the "请输入正确的…" check on fund-source sub-items will change. parseDouble must still return the 0.0 default on empty or unparsable text. updateTotalMoney depends on that so a blank field counts as 0 and hides llBrokerage. addTwoDecimalWatcher should keep the same limit meaning for the 4 and 8 arguments. getUserHost must return the same user whose realname, mobile and companyMemo fill the contact fields.

Nothing else in the fragment's logic changes. The channel-only branch still swaps the tip text and hides the financing fields. The focus listeners still pick an event key from from, and the own-funds listener also from the service flags. refreshFundSourceList still clears the right container based on ownerType. Other screens that use these helpers need the same treatment, and it is worth searching the project for any leftover callers of the old names.

For verification, the first gate is a clean build. After that, a test should check these: toggling to channel-only hides rlFundMiddle, rlRequirementFund, llCebzPcbcContainer and fivFinanceTime, and toggling back shows them. With own 1.5 and need 2.25 the total reads 3.75亿元 and the brokerage row appears, while an empty field leaves it hidden. A non-numeric sub-item value is rejected with the same toast. A submit shows the loading dialog and closes it when the result comes back. In both create and edit mode, the command parameter is sent under the expected key.